When a shop request (book, magazine issue, or magazine) fails to reach the service, or in-app billing setup fails, the app gives no feedback. The progress dialog keeps spinning, and a pending issue action can stay stuck so later taps may do nothing. Failures should close the progress dialog and show a short message saying the connection to the service did not succeed, so users know to retry.

Right now the three RoboSpice listeners in ShopActionHelper have empty onRequestFailure bodies. The billing setup listener's onSetupFailed is empty too. So when a SpiceException arrives or setup fails, the progress dialog that was shown for the action stays up and nothing tells the user what happened. For the magazine issue and magazine requests there is a second problem: pendingIssueAction is probably set to true before the request starts and only cleared on success. After a failure the helper probably treats itself as busy and ignores further actions.

In each failure path I'll hide progressDialog and show a short Toast reading "Connect to service not success.". In the two magazine listeners I'll also reset pendingIssueAction to false. The book request listener doesn't touch that flag, so I'll leave it alone there. Inside the RoboSpice listeners I'll use ShopActionHelper.this.progressDialog, to be explicit about which object owns the dialog. I'm keeping the message identical everywhere rather than adding per-case text. A test should force a SpiceException and a billing setup failure, then check that the dialog is hidden, the toast appears, and a new issue action can start.